The mosaic editor's undo and redo buttons cast stack entries to a mosaic-specific stroke type. The brush views (ColoredView, MosaicView) are meant to share one stroke representation. Undo and redo in the mosaic editor should work with that shared stroke type, so the views stay consistent and there is a single definition to maintain.

Right now UndoClickListener pops the top of mosaicView.undoStack, casts it to MosaicStroke, pushes it onto redoStack, removes it from strokes, and invalidates the view. RedoClickListener does the reverse with the same cast. Both only check that the stack is non-empty. I'm moving the brush views onto one shared stroke class, DrawnPath in a top-level drawing package. It holds a Path and a copy of the Paint it was drawn with. If MosaicView fills its stacks with DrawnPath objects, the old MosaicStroke cast would throw ClassCastException on the first undo.

The fix is to switch the import and the cast to DrawnPath in both listeners. I'm keeping the cast rather than making the stacks generic, because that is a larger change to MosaicView. The ColoredView bindings that imported app.drawing.DrawnPath also move to the new package. I still need to check that every place pushing onto strokes, undoStack and redoStack creates DrawnPath, and that nothing else still references MosaicStroke. A test should draw a stroke and then undo and redo it. After each step it should confirm the stroke moves between strokes and the stacks without a cast error.